The vendor transaction batch mixes up data between staged records. A D or C record whose payment status is not CE, SC or SE still goes through the notes step and gets marked Processed, using the master request id, status and payment id left by the previous record. An N record is marked Processed with whatever payment id an earlier record set. Separately, the DAO and ServiceLocator error alarms crash when a record has no original payment id. Each record should act only on its own data, and an alarm should always be sent.

The loop over stageVendorTransactionList uses several tracking variables that are declared outside it and never reset per record: masterReqIdForNotesAndNotifications, paymentStatusForNotesAndNotifications, paymentTransTyp and paymentIdToUpdate. The D and C branches assign these only when the status is CE, SC or SE. For any other status nothing is assigned, yet the flow still falls through to the notes step and the Processed update. So that record writes notes and notifications against the previous record's master request and gets stamped with the previous record's payment id. The N branch never touches paymentIdToUpdate, so an N record inherits the last value, or 0 if no earlier record set one. The existing comments describe both behaviours openly, which suggests they are known quirks rather than intended design.

For the D and C fallthrough, I plan to skip the record with a `continue` when the status matches none of the three. That leaves the record unprocessed, so it is not stamped Processed with another record's data and no notes are written for it. I prefer this to resetting all the tracking variables at the top of each iteration. A reset would still let the record reach the notes step with zero or null ids, and notes tied to master request 0 are no better than notes tied to the wrong one. Skipping also means the record is probably picked up again on a later run, which seems right for a status the batch does not handle yet. I still need to check whether anything after the branch chain, such as per-record counters or a commit, should run even for skipped records.

For N records, I will set paymentIdToUpdate to null at the start of the branch. An N record changes no payment, so it should carry no payment id instead of a borrowed one. I need to confirm that the Processed update in the DAO accepts a null payment id and writes a null column. If it unboxes the Long, this would throw. The comments on both tracking declarations also need updating so they describe the new behaviour.

The alarm calls in the EPWFDAOException and ServiceLocatorException handlers call toString() on getOriginalPaymentId(). When that is null, possibly on some N records, the handler throws a NullPointerException and the alarm is never sent. Using String.valueOf makes it send "null" instead. I should also check other handlers further down for the same pattern.

Tests should cover several cases. A D record with an unknown status that follows a CE record should stay unprocessed and get no notes. An N record that follows a B or R record should be marked Processed with a null payment id. A DAO exception on a record with a null original payment id should still produce an alarm.